The post detail's comment composer now takes its composer state as a QueryActions, but its restart lambda (ComposeLambdaWrapper3, kind 0) still accepts and casts that argument as CommentComposerState. The lambda needs to match the composer so the code builds and recomposition hands back the right object.

Today the kind 0 constructor of ComposeLambdaWrapper3 takes a CommentComposerState as its second argument and stores it in the shared `first` field. The default branch of invoke casts `first` back to CommentComposerState before calling CommentComposablesKt.commentComposer. Since commentComposer's second parameter is becoming QueryActions, that call no longer type-checks. Any cast left on the old type would also fail once callers pass the new object.

I'll change only the kind 0 constructor's parameter type and the matching cast in invoke to QueryActions. I'll leave `first` as it is, because other kinds store different things in it. Converting between the two types inside the wrapper would add a mapping nothing asks for. Whoever builds kind 0 inside commentComposer's restart path still needs a look, to confirm it passes the QueryActions it received. A test should check that a restarted composer gets back the same QueryActions instance, with the same enabled and visible flags and callbacks.